The search result layouts now use renamed view IDs, so the magazine card holder no longer compiles. Its references to the thumbnail, video player, YouTube player, web player, image, content container and bottom spacer all point at binding fields that no longer exist. The holder needs to work against the current layout again, behaving exactly as it did before: the same media-type handling, click and hover behaviour, and label, title and spacer binding. Other search result holders are being updated to the renamed layouts at the same time, and this one must match.

This holder builds a `VideoPlayerHolder` from four binding views and a null argument. In `bind` it branches on `mediaType`. For "07" and "09" it makes the image view visible, hides the web and exo player views, loads `data.imgUrl` at 375 by 390, and gives the content container a single-click listener that calls `data.clickMagazine(clickFlag)`, plus a hover effect. The "07" branch also hides the thumbnail. After the branch, every bind sets the label, sets the HTML-parsed title, and sets the bottom spacer to GONE or VISIBLE from `hideBottomMargin`. The field names it uses (`thumbnailView`, `exoPlayerView`, `youtubeView`, `webPlayerView`, `imageView`, `clContentContainer`, `vBottomMargin`) no longer match the generated binding, so the build fails.

The fix is a straight rename with no change in behaviour. The thumbnail becomes `thumbnail`, the exo view `playerView`, the YouTube view `youtubePlayer`, the web view `webView`, the image `icon`, the container `layout`, and the spacer `divider`. The argument order into `VideoPlayerHolder` must stay the same, because it is positional, and swapping two same-typed views would still compile while wiring the wrong view. I will match each old reference to its new ID by the view's role in the layout XML, not by guessing from the name. `divider` in particular needs a check that it is the spacer view and not a separate line. I am not restructuring the branches or the visibility logic. This work is only about renaming, and the sibling holders (`BannerHolder`, `SearchFailViewHolder` and others) are getting the same kind of update.

The other search-result holders that inflate these layouts should be checked for stale references, and then the whole module should be built. A test should bind with "07" and with "09" and check the visibility of the image, web, player and thumbnail views. It should also check that clicking the container calls `clickMagazine` with the flag, and that the spacer follows `hideBottomMargin` across rebinds of a recycled holder.